The text builders in ExamUtils are named after the screens that use them ("title" and "analysis") rather than after the styling they apply to the prefix. That makes them hard to reuse and hard to read. The helpers are being renamed project-wide, so ImageTextLayout has to follow without any change in what it shows.

ImageTextLayout renders text parts as TextViews. For the first part, when prefixText is non-empty, it assumes the string starts with that prefix. It cuts that many characters off with str.substring(prefixText.length()) and passes the prefix and the remainder to an ExamUtils builder. The main text uses buildTitleText. The grey (#888888, size 14) analysis text uses buildAnalysisText. Those helpers are being renamed to buildHighlightedText and buildPlainText, which describe the styling: probably an emphasised prefix versus an unemphasised one. The old names no longer exist, so both call sites here must switch or the class won't compile. This is a pure rename, not a reason to rework how the prefix is split.

Other files are being updated to match in the same sweep, such as a formatScore helper and the keySubjectName constant. Any remaining callers of the old ExamUtils names still need a search. A test should pin down that the first part still comes out as prefix plus remainder with the same spans as before. Later parts and empty-prefix cases should still show the plain string.